The learning map screen has no test for a study-route list response that carries only the bare fields, with no extra page information. I want a test showing that such a map still opens with its name as the title and lists its routes, so this case cannot quietly break.

The other tests in LearningMapTest stub GET /api/study-route/list through flow.server.answer, launch LearningMapActivity from home, pick up the new activity with AppFlow.openNext and poll with AppFlow.waitFor until Screen.findText finds a name. I follow that pattern. The stubbed payload holds only user_name and one route_manage_items entry with id, name and a studyRouteResponseList containing a single route. The screen probably gets fuller payloads elsewhere, and the parsing or display code may lean on fields this one leaves out. If it does, the test should expose that rather than hide it. No production code changes. The test only covers a case that is left open today.

The test must show two things: the route "Open" appears in the view tree, and the R.id.title view reads "Sales map". Loading is asynchronous, so I wait for the route text before I check the title. Otherwise the assertion could run before the data arrives. I don't tap anything, so tapRoute and its one-second delay are not needed here.